Unbinding a device from the device list has two problems. The stored device serial ("device_sn") is cleared as soon as the user confirms. If the server then rejects the unbind, the app has forgotten its saved device even though that device is still bound. Also, the row to remove is recorded the moment the unbind button is tapped, even if the dialog is then cancelled or the row has no relationship. A reply can then remove the wrong row. The stored serial should be cleared, and the row removed, only after a successful unbind of that specific confirmed device.

Right now the click listener on the unbind button sets curPosition = position before anything else. That happens before the relationship check and before the dialog opens. So a tap on a row with no relationship, or a tap followed by cancelling the dialog, still overwrites curPosition. Suppose one unbind is in flight and the user taps another row and cancels. When the first reply comes back with status 1, the handler removes the cancelled row. Separately, the dialog's positive button builds a PreferensesUtil on "api_key" and blanks "device_sn" when it matches the deviceSn, then calls DeviceListApi.unbindDevice. The preference is gone whatever the server says.

I want both side effects tied to the outcome they belong to. I'll move the curPosition assignment into the positive button handler, just before the request is sent, so only a confirmed unbind records a row. The preference clearing goes into mHandler's status 1 branch. Since the position is what the handler has, I'll use the element that list.remove(curPosition) returns and compare its deviceSn against the stored value. That checks the row actually being removed, not a deviceSn captured in some earlier closure. It also keeps the preference consistent with what disappears from the list. If the reply is not status 1, nothing is removed and nothing is cleared. The comments on curPosition and on the handler need rewording to match.

Some of this stays as it is. Removal is still by curPosition, not by device identity. If a second unbind is confirmed before the first reply arrives, the reply still acts on the later row, and the comment should say so plainly. The null-deviceSn comparison also still throws; it just happens in the handler now. A test should check three things. A failed unbind leaves "device_sn" intact. A successful unbind clears it only when the removed row's serial matches. A tap followed by cancel, or a tap on a row without a relationship, does not change which row a pending success removes.